The hold screen's view model no longer lines up with the hold models and handlers around it. Creating a hold sends the wrong kind of input: only the selected program's id, with no amount and no "use the whole balance" flag. When that submit fails, the error only reaches the user if the exception mapper happens to produce a notification, so some failures show nothing at all. I want the view model to build against the current models and handlers, to send the full hold request, and to show an error notification for every failed submit.

Right now `HoldViewModel` builds the put-on-hold action with `HoldingProgramDomainModel(id = userSelectedHoldId)` as its input. `PutTokensOnHoldUseCase` works on a `PutTokensOnHoldRequestDomainModel`. Until recently it took `Any?` and cast the input to that type, so passing a program model meant a ClassCastException. Now the use case is typed on the request model, and the program model is simply the wrong type. Either way the backend never learns the amount the user typed. The fix is to send a `PutTokensOnHoldRequestDomainModel` with `programId` set to the selected hold, `amount` set to `parsedNumber`, and `useMaxAmount` set when the amount equals `currentState.balance`. That is the same request `PutTokensOnHoldAction` builds.

The error path needs a change too. `onError` passes an `Exception` through `getHoldExceptionMapper().mapToPresentation(e)` and emits only when that returns something. A null mapping means a silent failure, and the user is left with a re-enabled button and no idea what happened. I'll emit `HoldPresentationNotification.CreateHoldError` carrying `e.message` every time. Non-`Exception` throwables are still ignored, as before. I should check that `CreateHoldError` accepts a null text, because `message` can be null.

Next is how the submit runs. `createHold` currently calls `updateViewStateWithAction(loadingState, PutTokensOnHoldAction(...))`. I could keep routing through the `ViewStateWithActionUseCase`/`Action` pair. But the standalone `PutTokensOnHoldAction` in `app.hold.viewmodel` already calls `viewModel.invoke` itself. Its success handler sets `holdRequestCompleted`, re-enables the button and clears `inputFieldValue`. So I'll publish `loadingState` with `updateViewState` and then invoke that action directly, passing `this`. I'll fully qualify its name, because the view model probably has a nested type with the same simple name. That action reads `viewModel.putTokensOnHoldUseCase`, so the use case property can't stay private. I'll drop `private` on it and on `getHoldScreenDataUseCase`. The class is `internal`, so they stay inside the module. `GetMainFreezeScreenDataUseCase` becoming `internal` fits with that.

The rest is catching up with renamed members. The state field `isHoldSelected` is now `inputFieldEnabled`, in both `selectHoldOption` and the loading copy. The share-of-pool request now takes `input` and `totalAmountOnHold`. `AmountChangeHandler` now takes `loadedState`, `amount` and `amountText`. `HoldScreenDataHandler` also needs the current state. `LoadingState` is referenced through its `INSTANCE`, for reasons that are unclear to me but are what compiles. `holdsMutableFlow` becomes a `MutableStateFlow<Map<String, Long>>`. The `when` that computes the next button state gets an `else` branch that keeps `currentState.createHoldButtonState`, so it is exhaustive and any state it doesn't recognise passes through unchanged.

There are edge cases to check. `useMaxAmount` compares with `==`. If `balance` is a `BigDecimal` like `parsedNumber`, that comparison is scale-sensitive, so "10" and "10.00" would not match. I need to look at how both values are parsed before I trust the flag. The loading state sets `inputFieldEnabled = false` with `LoadingState`. The existing comment says that makes `selectHoldOption` and `createHold` return early, so a double submit stays blocked while the request runs.

A test should check several things. `createHold` sends a request with the selected `programId` and the typed amount. `useMaxAmount` is true exactly when the amount equals the balance, and false otherwise. The loading state disables the input and blocks a second submit. A failing submit emits `CreateHoldError` with the exception's message, even for an exception the mapper wouldn't map. A share-of-pool calculation still updates `inputFieldValue` and `shareOfThePool` through `AmountChangeHandler`.